The goods search screen's embedded web page currently lets an HTTPS page pull in plain-HTTP resources. We want that page to block mixed content entirely, so the search page only loads resources over the same kind of connection as the page itself. A test should keep it that way.

In FragmentTPSearchGoods, the WebView settings are built once. On Lollipop and newer they call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource on the search page loads without complaint. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead, inside the same Build.VERSION_CODES.LOLLIPOP check. I'm not choosing COMPATIBILITY_MODE because it still lets some content through, and the request is to refuse mixed content altogether. Older SDKs keep their own default, since the call only exists from Lollipop on. Whatever ServerConfig.searchUrl points to, and whatever it loads, probably needs a look so nothing it relies on is still plain HTTP and now fails to load.

In UploadStoryTest, the step that opens the search fragment already checks that the webview loaded ServerConfig.searchUrl. Right after that check, I'll assert that page.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. That assumes the test runs on an SDK level that takes the Lollipop branch, which is probably the case. The rest of the story, with handleSearchResult and the flow after it, stays the same.